The core update job downloads nothing: it has its database and core updater but no work of its own. The cores for the systems in the user's library should be fetched, so games can be launched. A core that cannot be fetched must not fail the job.

Right now CoreUpdateWork extends InjectedWork and holds retrogradeDatabase, coreUpdater and coresSelection, but it never overrides work(). Its doc comment says it downloads the cores chosen for the systems in the library, but nothing does that. So I'll override work(). I'll ask the game DAO for the system ids present in the library via selectSystemIds(), keep the EmulatorType entries whose id is in that set, and hand them to coreUpdater.downloadCores together with applicationContext.

I only fetch cores for systems that have games, not every EmulatorType entry, so an empty library downloads nothing. CoreUpdater skips a core it cannot fetch, so I always return Result.success(). I'll update the doc comment to say that. coresSelection stays injected but unused for now. A test should pin down that only systems present in the games table reach downloadCores, and that the job succeeds when the library is empty.